The group draw code is hard to follow. The count of groups that take the larger size is called teamCount1, which says nothing about its meaning. Short or misleading names (mitem, fieldsFlags, itemCount) and a bare 305 for the "minimum by name" rule type hide the intent. The success check is an empty if with the real work in its else, and an unused count is computed after the minimum phase. I want this file to read clearly, consistent with the tidying going on in the other drawers, with the draw results exactly as they are today.

GroupDrawer splits the main list into teamCount groups of teamUnities each. When there are too few unities, the constructor reduces teamUnities to the ceiling of mainUnities over teamCount. It then sets teamCount1 to the number of groups that still get the full size, and the rest get one fewer. The comment's example is 10 unities in 4 groups of 3, which gives teamUnities 3 and teamCount1 2, so the groups hold 3,3,2,2. The name teamCount1 only makes sense if you already know this. I am renaming it to fullTeamCount everywhere it appears: the field declaration, the constructor, the comment, the success check in draw, and the per-group sizing in processOnePhase.

In draw, the minimum phase is followed by a call to DrawItem.getUnitiesCount into a local cr. That value is never read; a second cr in the next block is the one actually compared. I will drop the first one. It is probably a pure count over the list, but I should glance at getUnitiesCount to confirm it has no side effect before deleting the call. The success check itself is written as an if with an empty body and the save-and-return in the else. I will turn it into a single if with the comparison flipped from != to ==. The expression stays the same: mainUnities minus ((teamUnities-1)*teamCount + fullTeamCount). So the branch taken is identical, and only the empty block goes away.

In processOnePhase, the saved flags from getFlagged are really the active state of the items, saved before exclusions mark some inactive. They are restored with restoreFlagged once a unity is picked, so I will call them activeFlags. The local itemCount is a count of unities, not items, since it comes from getUnitiesCount and is used as the bound for random.nextInt. I will rename it unitiesCount. In the minimum check, the loop variable mitem becomes minRule, since every iteration that matters is a min-type rule. The literal 305 becomes ExcludeItem.EXCLUDE_MIN_NAME_VALUE, so the choice between getGroupNameCounted and getGroupKeyCounted reads as intended. AttributionDrawer makes the same substitution. I have to make sure that constant is defined in ExcludeItem with the value 305, or the name-based minimum would quietly switch to key counting.

I considered pulling the group-size logic into a helper, or restructuring the draw loop. But the goal is readability with no change in behaviour, so I am keeping the control flow and the random draw order exactly as they are. Any reordering of the random.nextInt calls would change results for a given seed, and that is not wanted here.

fullTeamCount replaces a public field, so anything outside this class that reads teamCount1 will stop compiling. I need to search the project for other references and update them in the same change. The French comments and the Debug.error message stay untouched.

A test should pin the sizing and the success condition. With 10 unities, teamCount 4 and extra1 3, fullTeamCount should be 2 and the groups should come out as 3,3,2,2. When groups can be filled, the draw should succeed exactly when the remaining unity count equals mainUnities minus all seats. A fixed-seed draw should give the same result lines before and after the rename. With a min rule of the name type, getGroupNameCounted should still be used, so a group lacking enough named members still fails the minimum phase.